After a second login screen has been opened, tapping "forgot password" on the first login screen shows the recovery dialog attached to the wrong screen, or fails outright. Each login screen should open its own recovery dialog. Without this, recovery breaks whenever login screens are stacked or recreated.

In LoginActivity, the dialogs alerta and alerta2, the progress dialog progreso, and the context contexto are static fields. Sendcontrasena, makeForgotPassword, Newpassword and MakeRecupera are static methods that use them. So every new LoginActivity overwrites them, and the forgot-password dialog on an older instance is built on the newest activity's Dialog. That dialog can belong to a screen that is already gone. I'll make those four fields instance fields and make the four methods instance methods, so each activity keeps its own dialogs. Keeping the statics and resetting them in onResume would still break when instances overlap. S_tokentemporal stays static. I still need to check any callers that reach these methods statically, probably from callbacks or other classes, and switch them to go through the instance.

In CuentaTest, after the existing entra calls have opened further login screens, the test should click TV_olvide on the original activity a. Then it should assert that the latest dialog's context, unwrapped from its ContextWrapper with getBaseContext, is a itself.